The player screens compare the playback status against bare integers such as 1, 2, 0 and 3 to decide whether a tap pauses or resumes and which icon to show. Nobody can tell which number means playing, paused, stopped or error without digging into the event code. The wanted outcome is for these checks to read as named states, so that the play/pause logic stays clear and stays in step with the events.

In this fragment, mPlayerStatus starts at 1. handlePlayClick pauses when the status is 2 and resumes when it is 0 or 3. Any other value, including the starting 1, does nothing. The field's comment describes this only in numbers. The same literals are repeated across the other player fragments and activities, in their status fields, in handlePlayClick, and in the PlayerStatusEvent and PlayerStopEvent handlers. I want to replace each literal with the named status from PlayerStatusEvent.PlayerStatus: STOP for 1, PLAYING for 2, PAUSE for 0 and ERROR for 3. For this I need to import PlayerStatusEvent here. I infer the mapping from how the handlers behave, so I still need to check the constants' actual values. Otherwise this is no longer a pure rename.

I am keeping mPlayerStatus as an int rather than switching to an enum. The events already carry an int playerStatus, and an enum would ripple into every poster and subscriber. The stop handlers elsewhere should use PlayerStopEvent.PlayerStatus.STOP, which must equal 1. A test should confirm that the behaviour does not change: a fresh fragment ignores the click, PLAYING pauses, and both PAUSE and ERROR resume.